The shared button composables in the design components package, primaryStyleButton and secondaryStackedButton, use lowercase names. Compose convention and lint expect Unit-returning composables to be PascalCase, so call sites look like ordinary function calls and get flagged. Rename them to PrimaryStyleButton and SecondaryStackedButton and update every screen that uses them, with no visual or behavioural change.

Here, in EnableNotificationScreen, the primary CTA that requests notification permission and the "not now" button that defers the prompt both call the lowercase primaryStyleButton and secondaryStackedButton. The lowercase names are probably left over from before the team settled on Compose naming, and they break the convention that composables emitting UI are PascalCase. I'm renaming the declarations in the design components package. I'm not adding deprecated lowercase aliases because that would leave two names for one thing. Every importer has to be updated in the same change or the build fails.

The call sites pass different parameter names (text, label, bottomText, onClick, onClicked), so there may be several overloads. I'll rename all of them the same way and leave argument names and lambdas alone. In this file only the imports and the two call names change. The onClick bodies, including the SDK check and deferNotificationPrompt(deferPrompt), stay as they are. Compilation is the real check. Existing screenshot or UI tests for these screens should pass unchanged, which shows the rename is purely cosmetic.